The spell-check event queue fills suggestion items through fields named first through seventh. That hides what each value means: the page, the position and the popup bounds. Readers of the popup code have to guess which number is which. The fields should carry names that say what they hold.

Right now postEvent in InputEventQueue copies its seven int arguments into SuggestionItem fields named first through seventh. The order is page, x, y, then left, top, right, bottom of the bounds the popup points at. I'm giving the item fields real names: pageNum, posX, posY, left, top, right and bottom. In the same spirit, the worker's thread field becomes workerThread, so interruptWorker reads clearly. I'm keeping postEvent's parameter names and order as they are, so every caller still passes the same values in the same order. Only the names inside the data holder and the worker's thread field change.

This is a rename, so anything else that reads item.first, the other numbered fields, or worker.thread has to move too. That probably means the consumer that builds the popup. I'll grep the whole project for those names. A test should check that postEvent puts each argument into its matching named field, and that interruptWorker still does nothing when there is no worker or thread.